The PIN input view still uses the old action-handler and input helper packages, and it defaults to plain digit entry. It should use the new PIN-entry callback and input helpers, default to sequence entry, and let tests in the same module inspect the mask characters and digit slots.

PinInput imports ActionSelectHandler from the actions package and show from input. The other files in this change move those pieces, so the class now has to take the PIN-entered callback from pin2 and the show helper from app.input. I import pin2.PinCodeEntered under the alias ActionSelectHandler. That avoids renaming every use in the class body, though the alias is a little unclear to read. The default pinType also changes from PinType.DIGITS to PinType.SEQUENCE. Any caller that relied on digit mode by default now needs to set it explicitly, and I still need to check those callers.

The mask, maskFilled and digitCells fields change from private to internal. Module tests can then check the slots and masks directly rather than through the rendered TextViews. Both masks are still the same "•" character. A test should confirm that a new PinInput starts in SEQUENCE mode and that digitCells stays the same length as the four char views.